In FloatView, the field that stores the floating logo's measured width is named FLOAT_IMAGE_VIEW_WIDTH. That looks like a compile-time constant, but the field is mutable and gets filled in at runtime from the logo's measured width. Anyone reading the snap logic or the half-hide animation can be misled into thinking the value is fixed. The field should be renamed to follow the class's member naming convention and say plainly what it holds. Behaviour must not change.

FLOAT_IMAGE_VIEW_WIDTH is a private non-final int that starts at 0. It is assigned from mIvFloatLogo.getMeasuredWidth() right before hide() is called, after the Timer is created. It is then read in three places. The right-edge snap in the touch handling sets mWmParams.x to mScreenWidth minus this width. The handler's hide branch slides the logo from mScreenWidth minus the width to mScreenWidth minus half the width. The left-side hide animates from 0 to negative half the width. The upper-snake-case name reads like a static final constant, which hides that it depends on measurement timing. The comment next to the assignment already warns that the value would be 0 without the earlier measure.

I'm renaming the field to mLogoWidth. That fits the surrounding members (mTimer, mCanHide, mIsRight, mScreenWidth) and names the thing being measured, mIvFloatLogo. Making it a true constant isn't an option, because the width is only known after layout. Caching it in another form isn't needed either. This is a name-only change, so every read and write has to move together: the assignment, the right snap, and both hideAnimator calls in the handler, which reach it through floatView.

The handler code accesses the field as floatView.mLogoWidth, so the new name has to stay accessible the same way the old one was, and keeping it private in the same class does that. The arithmetic must stay exactly the same, including -mLogoWidth / 2 for the left hide and mLogoWidth / 2 for the right. No test should need a behavioural change. At most, an existing check that the right snap with a 1080 screen and a 120 logo still gives x = 960 would confirm nothing shifted. Any other references elsewhere in the file are worth a grep before building.